The client-side renderer registration for the mod's projectiles casts each entity type to a raw EntityType before handing it to the renderer event. The cast hides the real generic type. It also produces unchecked/raw-type warnings, and a mismatched entity would slip past the compiler instead of failing at build time. The registration should be type-checked. The five projectiles (gun shooter, creeper gun, Sebas gun, Gsage gun, staff) should keep rendering as their item sprites with the thrown-item renderer.

Right now registerEntityRenderers passes each of GUN_SHOOTER, CREPPERGUN, SEBAS_GUN, GSAGEGUN and STAFF through a raw (EntityType) cast before calling event.registerEntityRenderer with ThrownItemRenderer::new. That discards the entity's type parameter, so the compiler can't confirm that ThrownItemRenderer fits the entity. The raw cast probably exists only to silence a generic mismatch. I want to drop the cast and pass the registry object's get() result directly, then remove the now-unused EntityType import. ThrownItemRenderer needs an entity that is also an ItemSupplier, so whether this compiles depends on how FinalShowdownModEntities declares each RegistryObject. If those are declared with the concrete projectile class, and those classes supply an item, inference works. If any is declared as a wildcard or raw type, that declaration needs tightening, not a new cast here. I still need to check each field. Adding a helper or a typed local per entity would also work, but it adds noise for five one-line registrations.

The items class has a Javadoc that says the renderer casts these entities without a check. That stops being true, so I'll trim that sentence and keep the note that item ids match the entity fields. Behaviour should stay the same. A useful check is that the project compiles with no unchecked warnings in this class, and that each projectile still shows its item sprite in flight on the client.